Two problems on the wheel screen. When the player has stopped the music and then moves to another screen, that choice is forgotten there. Also, the rotate button on the lucky wheel does nothing. Only the victory wheel spins. Both should be fixed.

Today `saveState` puts the paused, paused-by-player, traversing and stopped flags into the bundle, but never `isMusicStoppedByPlayer`. The next activity reads "is_music_stopped_by_player" with a default of false, so a player's explicit stop is lost on every hop, and the music probably comes back. The fix is to write that key wherever this flag bundle is built, not just here. The same gap exists in the main menu, credits, statistics, support, tutorial, marketplace, mode, wager and campaign screens. The key name has to match what `restoreMusicState` already reads. The stale comments that describe the gap should go.

The rotate click handler only spins when `isVictoryWheel` is true, so on the lucky wheel the button is inert. I'll gate the spin on whether spinning is currently locked rather than on the wheel type. That lets both wheels spin, while the victory wheel's button stays hidden after its single spin. How the lock is set and cleared around a spin still needs a look, so that a quick second tap during the `wheel.rotate` animation is ignored.

Tests should check three things. The bundle carries the stopped-by-player flag as true when it is set. A tap on the lucky wheel starts a spin. The victory wheel cannot be spun a second time.